Fetching this install's push token holds a shared, public lock for the whole blocking network call, even though fetches are already serialized by the messaging executor. Anything else that takes that lock could stall behind a slow token fetch. Fetches should still run one at a time, without holding that lock.

Right now the task posted to messaging.f wraps messaging.blockingGetToken() in synchronized (LOCK), then sets the result on the TaskCompletionSource, or sets the exception on failure. That executor has a single thread, so the fetches already run one at a time, and the monitor adds nothing. What it does add is a public, static monitor held across a blocking call. Any code that synchronizes on InstanceIdComponent.LOCK would wait on the network. A private lock object would hide that wait but still duplicate what the executor guarantees, so I am dropping the synchronized block and calling blockingGetToken directly inside setResult. I am also rewording the class comment so that it credits the one-thread executor for the ordering.

I cannot delete LOCK itself, because NotificationsService.registerForRemoveNotifications refers to it. That code only reads the field and locks nothing with it, so I am keeping the field and adding a comment that says so. The catch block still forwards any exception to the source, so failures are reported the same way as before.

A test should pin down three things. A successful fetch completes the task with the token. A throwing fetch completes it with that exception. A fetch also completes while another thread holds LOCK, which proves the fetch no longer takes that monitor.